The shared main-screen test step that uploads trips can only send a start, a single location and a stop. The trip detail test needs trips that also carry driving events such as hard accelerations and hard braking, so callers must be able to choose the events between start and stop.

Right now uploadTrips walks a fixed list of trip_start, location and trip_stop for each trip. Each event's latitude steps by 0.01 per index, giving about 1 km a stretch, and its time steps by 120000 ms from the trip's start at now minus (trip + 1) × 600000. Nothing else can go between start and stop. I'll let the caller pass the middle events as a list of type strings, defaulting to just "location" so every existing caller keeps its trips unchanged. The sequence becomes trip_start, then those kinds, then trip_stop. Since the distance now depends on how many events there are, the doc comment should speak of about 1 km a stretch rather than 2 km a trip.

One edge to watch: with four or more middle events, a trip's stop lands at or after the next trip's start, so trips would overlap in time. Two kinds, as the detail test will use, stay well inside. TripDetailTest will upload one trip with "accel" and "brake" and expect two position markers on the map instead of one.